The placeholder and topic binding classes, including the replied-messages placeholder, do not line up with the data binding runtime. The include table is typed with `zzaw`, an unclear class imported from the Google Cast package. The `mapBindings` call does not match the runtime's signature. `onFieldChange` takes its parameters in the wrong order, so it does not override anything. These classes also cannot be bound generically through `setVariable` by variable id. Nested included bindings are flushed through an internal method. These bindings should build against the standard data binding base class, and colors set by id should reach them.

Right now this binding keeps its include table in a `zzaw` typed from `com.google.android.gms.cast`. That table is sized 9, with the three nested replied-message bindings in slots 6 to 8. The constructor passes it to `ViewDataBinding.mapBindings(root, 9, sIncludes, null)`. `onFieldChange` is declared as (int, int, Object), but the base class dispatches through (int, Object, int). The result is that field-change callbacks for replied1 to replied3 probably never reach the switch. At the end of `executeBindings`, each child is flushed with `executeBindingsInternal()`, called straight on the child.

I want the class to conform to the data binding base class rather than to whatever `zzaw` happens to be. The include table becomes the runtime's own `IncludedLayouts`. `mapBindings` gets the leading component argument, which I pass as null because there is no binding component here. `onFieldChange` takes the (localFieldId, Object, fieldId) order, so `@Override` actually holds. For the children I use the base class's `executeBindingsOn` helper instead of calling the internal method on another instance, since that helper is the path the runtime intends.

The class also needs `setVariable`. Id 8 goes to `setColors`, with a cast to `ThemeColors`, and the method returns false for any other id. I still need to confirm that 8 really is the colors id in the generated BR constants; the "0x8 colors" dirty bit in the class comment is a separate number. Passing a wrong type for id 8 will throw on the cast. The same edits apply to the sibling bindings. The topic comments placeholder also maps 8 to colors. The hot-deals footer and links bindings map 32 to their listener type.

A test should check four things. `setVariable(8, colors)` returns true and updates the bound views. Another id returns false. A change on one nested binding's field arrives through `onFieldChange`. Running the parent's pending bindings also refreshes all three nested replied bindings.